The ad label composable in the ads binding adapter has no content of its own: it only reuses a lambda from another singleton holder, and the ad label's appearance depends on that other object. The ad label should be defined right in this holder: the localized "ad" string, upper-cased, styled with the app theme.

Right now adsComposable in ComposableSingletonsAdsBindingAdapterKt just points at ComposableSingletonsAdsBindingAdapterKt1.content. Its doc says so: it holds the same lambda instance, and no new composable is created. Anyone reading or changing the ad label has to chase that other object. I'd rather define the label inline here. It becomes a Text showing stringResource(R.string.ad) upper-cased, with 8dp bottom padding, BvbTheme.colors.adLabelText as the colour, and BvbTheme.typography.h5.style as the style. That keeps it on the theme and means no duplicated values.

Since the lambda is no longer shared, I need to check whether anything else still uses ComposableSingletonsAdsBindingAdapterKt1. If nothing does, it probably can go. I also need to confirm that adLabelText and h5.style exist on BvbTheme. uppercase() without a locale uses the invariant locale, which is probably fine for this label. A UI test should check that the rendered text equals the upper-cased R.string.ad.